Three places each keep their own list of the signal events that end a call: call logging, the session state and the engine bridge's missed-call notice. The lists disagree. A call closed by, say, TERMWAIT, NOCREDIT or CLOSE_CALL_RESULT is logged, but the session doesn't show it as terminated and no missed-call notice is raised. One shared definition should apply everywhere.

Right now CallService logs a call on fourteen events: TERMWAIT, TERMINATED, FAILED, BUSY, NOT_FOUND, NO_AUDIO, UNAVAILABLE, SERVER_FAILURE, REQUEST_TIME_OUT, OTHER, INCOMPLETEADDRESS, NOCREDIT, CLOSE_ANSWERING and CLOSE_CALL_RESULT. SignalState clears ringBackPlaying and sets TERMINATED on only ten of these, with no TERMWAIT, NOCREDIT or the two CLOSE_ events. NativeEngineBridge.isCallEnd has nine, since it also drops INCOMPLETEADDRESS. The copies have drifted apart. The logging list is the widest, so I treat it as the truth.

I'll put an isCallEnd() method on SignalEvent itself, the one type all three already switch on. That is better than making the bridge's private helper shared. Each switch keeps its specific cases, and in the default branch it checks event.isCallEnd(). That check only works if no end event has its own case above default. In CallService and SignalState none does, but that needs to stay true. This widens behaviour: the four added events now terminate the session state, and more events trigger the missed-call broadcast for incoming calls that were never accepted. Tests should cover each enum value's isCallEnd result, including MEDIA_UPDATED and EARLY_MEDIA as false. They should also check that SignalState reaches TERMINATED on TERMWAIT and CLOSE_CALL_RESULT.